On the chest label screen, picking up a sign or item frame from the hotbar and dropping it into the sign or frame slot only works with a right click, and emptying a selection slot needs button 3, which on most mice is a side button or missing entirely. Players expect the usual Minecraft convention: left-click and drag to place an item into a slot, right-click on a slot to clear it. Please make the screen follow that convention so the selection slots can be used with an ordinary two-button mouse, and keep the scripted console tests exercising the real gestures.

In `FenneVanScreen.mouseClicked`, the handler reads `event.button()` and branches on it. Today button 3 over the sign slot clears `selectedSignStack`, button 3 over the frame slot clears `selectedFrameStack`, and both then call `updateCheckButtonState` and consume the click. Anything that is not button 1 is handed to `super.mouseClicked`, so only button 1 can reach the code below that starts a drag from a non-empty hotbar slot. The comment above those branches states the same mapping, so the behaviour is deliberate, just numbered wrongly.

The cause is the button numbering. The mouse event carries zero-based button indices: 0 is the left button, 1 the right, 2 the middle, and 3 and up are extra buttons. The existing checks read as if 1 were the left button, which makes drag a right-click gesture and clearing a slot a fourth-button gesture. Nothing else in the screen is broken; the ordinary widget clicks already go through `super.mouseClicked` with button 0, which is why the scripted tests press the Check, Execute and offset controls with button 0.

The fix is to shift the constants: clearing a slot on button 1, and treating everything other than button 0 as "not a drag" and passing it to the superclass. I prefer this over adding a separate left/right abstraction or a configurable binding, because the screen already has exactly one place that decides which button does what, and the convention it is meant to follow is fixed. I will also rewrite the comment so it names the buttons as left and right click, which keeps the next reader from reintroducing the off-by-one. Ordering matters a little: the two clear checks stay before the `button != 0` early return, otherwise a right click would go to the superclass and never empty the slot.

Edge cases: a left click over the sign or frame slot now falls through to the drag path rather than clearing it, and whatever that path does with a click that is not on a hotbar slot should stay as it is. A right click over a hotbar slot now goes to the superclass instead of starting a drag. The release side of the drag probably also has to agree on the button; I still need to look at `mouseReleased` to see whether it filters by button, and align it with 0 if it does.

Every scripted scenario that drags uses "press … 1" followed by "release … 1", so those all move to 0. In this test class that covers the check-activation test, the sign/frame slot filtering test, the side-button cycling test, the offsets and search-distance test and the hanging-sign wall test; the slot-clearing presses at 60,45 and 330,45 go from 3 to 1. The shared `SIGN_ONE_UP` script in `ConsoleGame` and the hanging-sign and item-frame scenarios in `JobsTest` carry the same drag presses and need the same update, or they will silently stop placing items.

What the tests should pin down is the mapping itself: a left-button press on a hotbar slot and release over the sign or frame slot fills it (the Check button becoming active after an offset press shows this), a right-button press over a filled slot empties it (the slot's item line disappearing and Check going inactive once both slots are empty), and the type filtering still keeps stone out of both slots and frames out of the sign slot under the new buttons. The expected activity sequence and labels stay the same; only the button numbers in the scripts change.